The size-selection popup in the compose screen is held in a local called customPopup1. The name is generic and numbered, and it says nothing about what the popup does. Readers have to trace its use to understand it. It should be named for its purpose so the setup code reads clearly.

In the setup method, a PxPopup is built with mContext. It is given a setOnPopupClick callback whose onClick(width, height) stores pxWidth, and it is then wrapped with XPopup.Builder.asCustom into the pxPopup field. Its local name, customPopup1, is a leftover-style generic name. The comment above calls it the 证照 popup, and the callback deals only with pixel dimensions, so sizePopup describes it better. The same cleanup is going on elsewhere: FormatActivity gets clearer locals such as customPopup and saved, and a named SDK constant.

This is a pure rename of a method-local variable. Only the declaration, the initData call and the asCustom argument refer to it. The pxPopup field and the callback body keep their names and behaviour. I'll make sure no other local in that method already uses sizePopup, so nothing is shadowed. There is nothing new to test. Building, then opening the popup and checking that choosing a size still sets pxWidth, is enough.